The supplier index screen can crash when a network request for supplier info or for the collect/favourite action fails after the view has already gone away, for example when the user leaves quickly. A failed request should never crash the app, whether or not the screen is still around.

In SupplierIndexPresenter, the BaseObserver callbacks for the SupplierInfoBean request and the CollectBean request call v.failed(message) in onFailing without checking the view. If the view is detached before the response arrives, v is probably null by then, and the failure path throws a NullPointerException. Both requests are built with mActivity and isShow, so they can easily outlive the screen.

The smallest fix is to guard each failure callback with a v != null check and skip the call when the view is gone. Cancelling subscriptions on detach would be cleaner, but it is a larger change that other code would depend on. The success callbacks and the other requests in this presenter probably carry the same risk and still need a look. A test should detach the view, trigger a failure for each request, and check that nothing throws. With the view attached, failed should still get the message.